In the alert popup list, swipe listeners pile up on each row's swipe layout as the rows scroll and get rebound. A recycled row ends up running the "close the previously opened row" logic several times and doing redundant work. Each row should carry exactly one swipe listener, however often it is rebound. Swipe-to-open and auto-closing of the other open row should behave as before.

Right now `onBindViewHolder` calls `holder.binding.swipe.addSwipeListener` with a new `SimpleSwipeListener` on every bind. `addSwipeListener` adds to the layout's listeners and does not replace them, so each rebind of a recycled holder adds one more copy. The listener's `onOpen` records the layout in `lastSwipeLayout`, and another callback closes `lastSwipeLayout` with `close(true)`. Duplicates therefore fire the same close and assign more than once per gesture. The listener never reads the bound alert, only the `SwipeLayout` it is given, so it has no reason to be tied to binding.

I'll register it once in `onCreateViewHolder` on `binding.swipe`, before building the `TitleViewHolder`, and leave it there for the holder's whole life. The click listeners on `surfaceView`, `icTriggered` and `swipeDelete` stay in `onBindViewHolder`. They capture `alert`, and `setOnClickListener` replaces the previous listener rather than adding one, so rebinding them is fine.

A test should bind the same holder to several positions and check that opening one row closes the last opened row exactly once. The swipe layout should end up with a single listener.